When the driver's status changes, the new status should reach the server right away. Today it only goes out on the next regular position upload, so the server briefly holds a stale status. Separately, opening the side drawer makes a redundant employee-info request that should stop.

After a status change, the code restarts the location service, since the location interval depends on the status, and then calls DriverApp.getInstance().uploadPosition(). The status travels with the position upload. That upload probably compares the current time against App.sLastPositonUploaded and skips the call if the upload interval has not passed. So a status change made soon after a routine upload waits up to a full interval before the server sees it. Resetting App.sLastPositonUploaded to 0 just before the call makes this one upload go through immediately. I prefer that to adding a force flag to uploadPosition, which would mean touching other code. I still need to check that nothing else reads the field as a real timestamp.

openDrawer calls presenter.getEmploy() every time the drawer opens. I am removing that call, which probably duplicates the loading done elsewhere. I want to confirm the drawer's employee info is still filled from that other path. I am also noting in a comment that special-line orders have no flow screen and are handled from the list's buttons. A test should check that a status change triggers an upload even within the interval, and that opening the drawer does not call getEmploy.